The second "more communities" screen is hard to maintain because several names say the wrong thing. The method that fetches the tab titles is named as if it loads communities, and the same naming appears in the first "more communities" screen. The two paging flags are named after sort and order filters, although they track whether a tab is being loaded fresh and whether paging has reached its end. The field holding the server's total count is named like a page number. The comment on the limit also claims it never changes. Everything should be named for what it holds and does, with no change in behaviour.

Today `MoreCommunityActivity2` keeps paging state in package-private fields that the listener classes read and write directly. `useSortFilter` picks the branch in `loadSortCommunities`. It is true after `onCreate`, after `switchTab` and after the titles listener, and the refresh listener clears it. `useOrderFilter` picks between the other two listener pairs. The next-page listener sets it once the list size is below `limit + offset`. `page` holds `optInt("count")` from each response, and the load-more listener compares the list size with it. `loadCommunities` sends request 119 with `MoreCommunity2TitlesListener`, so it fetches tab titles rather than communities.

None of these names fit. Nothing in the code filters by sort or order. The first flag means "this is a fresh tab load". The second flag follows the end-of-data check in the next-page listener. `page` is a total item count. The comment on `limit` says every request asks for at most 10 items. But the next-page listener sets `activity.limit = size - activity.offset` when a page comes back full, so the comment is false.

I'll rename the flags to `isNewTab` and `isLastPage`, `page` to `totalCount`, and `loadCommunities` to `loadTitles`, and rewrite the `limit` comment to describe both values. I considered renaming the fields only in the activity and adding accessors. The listeners already reach straight into the fields, though, and a pure rename keeps this change free of any change in behaviour. The first screen, `MoreCommunityActivity`, has the same titles-fetching `loadCommunities`, so I'll rename it there too for consistency.

Every listener that touches these fields has to change with them: the titles, refresh, first-page, next-page and load-more listeners, plus the comments that mention the old names. While I'm in those files I'll inline the throwaway locals, such as the `Handler` copy, the `delayMillis` variable and the intermediate `String` and `Type` values. Then I'll drop the imports that become unused. The inlining must not change the order of calls. `removeMessages(44)` still comes before `obtainMessage`, and the delay stays 200 ms. I'll also check the rest of the project for any other users of the old field names before building.

Tests should pin down that nothing in the behaviour changes. `loadSortCommunities("ab")` with limit 10 and offset 20 should still request base + "ab/?limit=10&offset=20". It should take the refresh branch whenever `isNewTab` is true, whatever the other flag says. Load-more should still show the "no more data" toast and send message 46 once the list size is at least `totalCount`. It should still take that branch when `count` is missing and `totalCount` is 0. With 25 items after offset goes from 10 to 20, the next-page listener should set `isLastPage`. With 30 items it should set `limit` to 10.